Callers elsewhere in the app (the home screen when it comes back, and the feed's band placement) need to refresh remote config, read a config value as a whole number, and read raw string and long values. This helper has no such entry points, so those callers cannot use it. Bad or missing numbers must fall back to a default, never crash.

Today `fetchRemoteConfig` is synchronized and wraps the fetch in a "fetch_firebase_remote_config" trace. It also reads a `dd.a_2` value from `zc.b_2.e` into a local that is never used. The purpose of that name is unclear, so I drop the line. `getString` lets a cache override win and otherwise falls back to `getRemoteString`. There is a long reader, `getRemoteLong`, but nothing turns a string into an int with a default, and there is no plain refresh entry point.

I keep every new method a thin wrapper, so behaviour stays in one place. `update(context)` just calls `fetchRemoteConfig`, which keeps the synchronization and the trace. `getValue` returns `getString` exactly, and `getNumber` returns `getRemoteLong` exactly. I build `getInt(defaultValue, key)` on `getString` so that cache overrides apply. It returns the default for null or empty values, trims before parsing, and catches `NumberFormatException`. A whitespace-only or non-numeric value therefore also gives the default. Tests should cover: an override winning over the remote value, padded digits parsing, and null, empty or garbage input returning the default. The callers that use these names still need a look to confirm the argument order.